On the My Course screen, the course list for one tab can sometimes show rows that belong to another tab. This happens when the user switches tabs while a fetch is still running. The fetched rows end up rendered in the wrong tab's layout, with the wrong fields and wrong ids behind the items. The fields of each row are also fragile. Title, image, price, date, hit count and id are garbled or shifted whenever a value contains a comma. Each tab should show only its own courses, and every field should show exactly the value the server sent, whatever characters it contains.

Right now doJson starts a thread that builds the URL from the field n_id. It parses the response into myCourseList beans and writes directly into the shared fields lstImageItem and showID. Then it posts an empty message with what 1. The handler reads n_id when the message arrives and picks the layout from it: video_box with date and order button for tab 1, the play-count layout for the others. So the tab used for the request, the tab used for building rows (the `n_id==1` branch inside the loop), and the tab used for rendering are each read at different moments. Suppose the user taps another tab mid-fetch. The rows from the old request get drawn under the new tab's layout. If two fetches overlap, they also write the same fields from a background thread while the main thread may be reading them.

The row fields come from String.valueOf(bean), split on commas, with fixed-length prefixes cut off by substring. Any comma inside a title or other value moves every later index. The date slice trims a trailing character by position, so it depends on toString's exact format. The bean has setters but no getters, which is probably why this roundabout route was taken.

I plan to capture the tab once in a local final int at the start of doJson and use it for the URL and the row-building branch. The thread builds its own rows list and ids array and never touches the shared fields. It sends them in one message: rows as obj, the tab as arg1, and the ids as a string array in the message's data bundle. The handler accepts the message only when arg1 still equals n_id. Only then does it assign lstImageItem and showID and build the adapter. A stale result is simply dropped. I prefer this to cancelling or interrupting the thread, because the blocking HTTP call can't be reliably interrupted, and a tag check is simple. For parsing, I'll add getters to myCourseList and read fields directly.

Edge cases: JsonTool.getBeans may return null on a failed or empty response. The current `list.toString()` call would throw on that, so I'll guard for null. The rule that an empty list ("[]", 2 bytes) posts nothing stays as it is, so the previous adapter and the no-data image stay put. A dropped stale result likewise leaves the current tab alone. The current tab's own fetch should still arrive, provided switching tabs triggers doJson again, which I should confirm. Null getters would render as "null" text, just as the substring route already gave "null" for null fields.

MyIntegral uses the same split-and-substring trick and should switch to getters too. Its second loading path, which builds rows and sums the integral total, should keep its own rows and total rather than write lstImageItem and zIntegral, which the AsyncTask also uses.

A test should check three things. A title containing a comma shows intact, along with the correct price, hits and date. A response posted for tab 2 after the user has moved to tab 1 leaves tab 1's list untouched. A null or empty parse result shows no new rows and does not throw.